Tidy up naming and declarations in `SearchQuery` so the code reads clearly. In `CreateLegList`, the leg list is declared as null and then assigned on the next line for no reason. In `getHotelTravellers`, the result list is called `traveler1` and the loop variable `childbj`, which hide what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

`CreateLegList` declares `legList` as null and then immediately assigns a new `ArrayList<Leg>`. Nothing runs between those two statements, so they fold into one initialized declaration with no change in behaviour. The early `return null` for a null event comes before the declaration and stays as it is. In `getHotelTravellers`, `traveler1` is the list of per-room `Traveler` objects that the method returns, so `hotelTravelers` says what it is. `childbj` is an unclear name for the `Child` being iterated, so it becomes `child`. Both names are local to the method, so only their uses inside it have to change: the inner `ageLists` loop, the `add` call and the return.

I'm deliberately leaving alone the logic the doc comment describes. That covers the NumberFormatException-only catch, where a null age still throws, and also the empty infants list and the seniors value of 0. Changing any of those would go beyond a rename. No test should need to change. Existing tests of `getHotelTravellers` and `CreateLegList`, if there are any, should still pass, with the same traveler count, child ages and leg list as before.